Two-argument callbacks and composable content blocks are typed against a custom interface, g9.e_2, whose single method is f. The standard two-argument function type is wanted instead. Then these blocks work with ordinary Kotlin lambdas and read plainly, and TaggedWrapper's scope constructor and its select path accept them directly.

TaggedWrapper's kind-17 constructor takes a g9.e_2 and stores it as a z8.i. Later, inside the try block, the selectable scope path casts the target back to g9.e_2 and calls f with selectableScope and the continuation under suspendCoroutineUninterceptedOrReturn. The content classes (StatusLine, DistanceLabel, TitleText, SettingsRow and the others) implement that interface and override f. ProxyCallback.removeListener also casts its target to it. So the whole family has to move together to Function2. The constructor parameter and the cast at the call site become Function2<Any?, Any?, Any?>, and f becomes invoke.

I keep the intermediate cast to z8.i, as the constructor does. That way the stored object still has to satisfy both types, and the only thing that changes is which invocation interface is named. The finally block that releases the scope is unaffected.

The risk is a missed implementer. Anything that still implements g9.e_2 and only overrides f would fail the cast at runtime. Every remaining use probably needs a search. A test should build a kind-17 wrapper from a plain lambda and check that the select path invokes it with the scope.